The market theme view's columns 4006, 4007 and 4008 should show the up, down and flat stock counts. Instead they read the quote's colIndex, rank and count, so users see wrong advance/decline numbers. Each column should show its real count.

Right now, in MarketEyeBackThemeView, field 4006 renders q.colIndex, 4007 renders q.rank and 4008 renders q.count. Those names look like list-position or paging values, not breadth counters. The quote data carries dedicated upNum, downNum and equalNum fields, so I map 4006 to upNum, 4007 to downNum and 4008 to equalNum. That order follows the same column ids in StockListFragment6, which I am fixing the same way. I am also fixing the other views that used the same wrong fields: the index expand view, the indicator grid, and the theme rank view, where pageIndex becomes limitUpNum.

I keep the null check on q and keep the primary text colour as it is. Only the source field changes. This is less risky than renaming fields on the data class, which other code may use for their real meanings. A test should give a quote with distinct upNum, downNum and equalNum values and check that each one appears in the matching column.